Navigation calls throughout the app pass a bare integer as the last argument to the shared helpers `startActivity`, `startActivityWithDataBundle` and `showDialog`. Nothing at the call site says what 0, 1, 2 or 3 means: a plain start, a start that finishes the current screen, a start that clears the back stack, or a start that brings an existing screen to the top. In WifiSelectionActivity, as in the other activities, this makes navigation hard to read and easy to get wrong. Every call should state its intended back-stack behaviour by name, and what each screen does should not change.

Right now every navigation call in WifiSelectionActivity passes a raw int to the shared helpers on `app.methods`. Reading the call sites in this activity and the others, I think the mapping is this. Zero is a plain start; ConfigurationStatusActivity opens that way after the user confirms, with `fromSegment` set to 1. One is a start that also finishes the current screen. It covers every "CONNECTION FAILED!" dialog that sends the user back to DevicesSelectionActivity, and every move on to AcModelSelectionDashboardActivity after a device is added or needs discovery. In other activities, 2 is used where the back stack is cleared and 3 where an existing screen is brought to the top. The helper implementations still need a look to confirm these meanings.

The trouble is readability and how easy it is to make mistakes. A reviewer seeing `showDialog(..., "Try Again", 1)` has to open the helper to learn whether the Wi-Fi screen stays on the stack. A typo like 2 for 1 would compile and quietly wipe the back stack. The meaning already exists; it just isn't written down where the call is made.

I'll add named constants to the app manager and use them at every call site: `START_ACTIVITY`, `START_ACTIVITY_WITH_FINISH`, `START_ACTIVITY_WITH_CLEAR_BACK_STACK` and `START_ACTIVITY_WITH_TOP`. Each constant keeps the integer value it replaces, so the helpers' branching stays the same and behaviour stays identical. A Java enum is the obvious alternative and would be stricter. But it would force a change to the signatures of `startActivity`, `startActivityWithDataBundle` and `showDialog` in the same step as touching every caller across the app. Constants on `app.appManager` fit how this code already reaches shared state, through `app.appManager.progressDialog` and similar fields. They also keep this a pure renaming with no chance of changing what happens.

This file only needs plain start and start-with-finish. The plain start is used once, for ConfigurationStatusActivity. Start-with-finish is used for the connection-failure dialogs, reached from the LAN configuration path, the header error code path (including code 255) and the exception path. It is also used for the three routes to AcModelSelectionDashboardActivity: straight after success, with `IS_NEED_DISCOVER` in a bundle, and after the version check or a failed discovery retry. I have to map each literal exactly. If I mix up 0 and 1 on the ConfigurationStatusActivity call, the Wi-Fi screen would be destroyed and the user could not come back to it.

The other activities get the same treatment: AcLocationMapsActivity, AdvanceSettingsActivity, AcModelSelectionDashboardActivity, and probably any others that call these helpers. The constants have to be declared somewhere all of them can reach. A search for the remaining numeric last arguments should come back empty once I'm done, so no mixed usage is left behind. Whether the helper bodies should also compare against the constants rather than literals needs checking. That would be the natural follow-up so both ends agree.

Because nothing should change in behaviour, a test should pin the constant values to 0, 1, 2 and 3. It should also assert, for a representative call in each mode, the resulting intent flags and whether the calling activity finishes. Two cases matter most from this file: the failure dialog ends up on DevicesSelectionActivity with WifiSelectionActivity finished, and ConfigurationStatusActivity opens with WifiSelectionActivity still on the stack.